The relay module in the BabyFree app is hard to read. Every preferences lookup passes a bare 0 as the mode, and the API-level guards compare against a bare 24. Reader threads are created through their full package-qualified name even inside the module itself. One connection path also fetches the preferences object and never uses it. Please tidy this up so the intent is obvious to the next reader. The relay must behave exactly as it does today: the same stored keys and values, and the same API-level cutoff for the direct rtmp fallback.

The module reads and writes the "react-native" shared preferences from many places. These include the constructor, `startServer`, `stopServer`, the reader threads' error paths, `AcceptThread`'s constructor and `close()`, and the accept loop's failure handler. Every one of these calls `getSharedPreferences("react-native",0)`. The version checks in `startServer` and `stopServer` compare `Build.VERSION.SDK_INT` against the literal 24. Below that level, `startServer` stores "rtmp://stream.example:1935" under RTMPSERVER and returns, and `stopServer` returns immediately. None of this is wrong, but a reader has to know that 0 means private mode and that 24 is Nougat to follow the code.

I plan to swap the literals for the framework's named constants. `Context.MODE_PRIVATE` has the value 0 and `Build.VERSION_CODES.N` has the value 24, so every comparison and every preferences file stays exactly as it is now. The `<` in both guards stays as it is, so devices on N and above still start the relay. Using `MODE_PRIVATE` needs an import of `android.content.Context`. That is the only structural addition the file needs. The `reactContext` field already exposes `getSharedPreferences`.

I am dropping the package qualification on the reader threads too. In the accept loop, after the sockets connect, the code constructs `com.solvira.babyfree.BabyFreeSecureServerModule.AppReaderThread` and `...RemoteReaderThread` by their full names. These classes are nested in the same module, so the simple names `AppReaderThread` and `RemoteReaderThread` resolve to the same classes. The constructor arguments and the `.start()` calls stay unchanged.

On that same success path, the loop fetches `preferencesSharedObject` right after starting the threads and then only logs "BabyFree server connected for:". The local is never read there. Fetching the preferences has no effect the rest of the code relies on; the failure handler and the other sites fetch their own handle. So I am deleting that line rather than keeping a dead variable.

The repeated lookup suggests pulling the preferences access into a small helper, or caching one `SharedPreferences` instance in a field. I am not doing either here. The ask is readability without behavior change. A cached field would change when the lookup happens relative to the constructor's reset of RTMPSERVER, and that is worth its own careful look. Swapping literals for constants keeps each call site identical in meaning and easy to review. I also leave the unchanged parts alone. That covers the duplicated `edit().putString(...).apply()` pairs that set BABYFREESERVERREADYV and BABYFREESERVERREADYS to "0", and the handling of `streamTypes` and `connectionTimeouts`.

A test should pin down the observable preferences behavior, since that is all the app reads. On a device or emulator below N, `startServer` should leave RTMPSERVER set to the direct rtmp URL, and `stopServer` should do nothing. On N or above, construction and `startServer` should leave RTMPSERVER empty until the accept thread publishes a port, and `stopServer` should clear it again. When the remote connection fails, both readiness keys should read "0". When a reader hits an IO error with a known stream type, that type's key should read "0". The mode is private in all cases, so other apps keep the same lack of access to these values.